Two profile-fetching calls in the Fontli REST service interface carry names that claim they look users up by username, yet both send a user_id query parameter. The misleading names confuse anyone reading or calling them. The methods should be named for what they actually take, a user ID, with callers and cross-referencing docs updated to match.

In FontliRestService, getProfileRecentInfoFromUsername hits user_photos and getProfilePopularInfoFromUsername hits user_popular_photos. Both take an auth token, a String bound to @Query("user_id"), and a page. Nothing in either signature involves a username, so the names promise a lookup by username that the endpoints never do. The fragments that call them, UserRecentsFragment and UserPopularFragment, already pass a field named userId. I am renaming both methods to getProfileRecentInfoFromUserId and getProfilePopularInfoFromUserId. I am not adding a separate username-based variant, because nothing points to the backend supporting one.

Retrofit builds requests from the annotations, not from method names, so the paths, query names and parameter order stay exactly as they are. The rename does not change any request. The Javadoc on getCurrentProfileRecentInfo and getCurrentProfilePopularInfo mentions the old names, so it has to change with them. The call sites in both fragments must switch to the new names or the build breaks. Any other callers still need a search. The compiler is the real check here. A request-level test could also confirm that user_id and page still go out as before.